The Shenzhen Development Bank payment-return signing step depends directly on the vendor's MerchantSignVerify class. Its signing should go through the project's own signing helper, and that helper should get this step's logger so the signing work shows up in our logs.

Right now this step builds the plain text in plainBuf and passes plainBuf.toString() to MerchantSignVerify.merchantSignData_ABA from com.sdb.payment.core. It then logs the resulting ciphertext at info level. The matching verify step calls MerchantSignVerify.merchantVerifyPayGate_ABA in the same way. I want both to call MerchantSignVerifyNew instead, so the vendor class is no longer imported directly in either place. For signing, I also pass the Logger, which lets the helper write its own diagnostics through the log this step already uses.

MerchantSignVerifyNew is referenced without an import, so it probably lives in the same package. I still need to confirm that it exists there and that its merchantSignData_ABA accepts a String plus this Logger type and returns a String. If it returns null or throws, the existing handling after the call still needs a look. A test should check that signing the same plain text produces the signature the bank accepts, and that the verify step still accepts that signature.